The SDK exposes too much of its internals. Repositories such as the secret repository and many of the secret and secure-data helper extensions are public, so apps can see and depend on implementation details that ought to stay private. Narrow the public surface so that only intended APIs stay visible. Behaviour inside the module must not change.

SecretRepository is a public class today. It extends VaultEntityRepository and implements deepCopy by calling Secrets.getClone(this), a helper reached through a public Secrets holder object in the extensions package. I want the repository marked internal, since SDK consumers should reach secrets through the providers and not through this class. In the same pass the helper extensions are being narrowed to internal or reshaped, such as isNotEmpty, decrypt, decryptAll and the access-level checks. Because of that, I switch deepCopy to the getClone extension on SecretAttributes. Holding on to the Secrets object just to make a call would keep an otherwise pointless public entry point alive. The doc comment above deepCopy still names Secrets.getClone, so it needs rewording.

getClone has to be an extension declared on SecretAttributes and must remain reachable from this package. That still needs checking, along with its signature. Making the repository internal will break any public declaration that exposes it, so every public signature that mentions SecretRepository, including the empty companion used for extensions, needs a look. A test should confirm that deepCopy still returns a separate instance equal to the original.